The playback tests cover the default engine, but nothing exercises the system player, which is chosen when the "player_engine" preference is 1. That engine does not start until the video surface exists, and under Robolectric no surface is ever created and MediaPlayer rejects media it has not been told about. As a result, the path from tapping play on a detail page to actual playback on the system engine has no test coverage. I want a test showing that the system player waits on the loading message and then plays once the surface arrives, with the correct duration.

The existing tests in this playback suite start the activity, open a detail page against the local CMS, click "detail-play" and wait for playback. All of that runs on the default engine. With the engine preference set to 1, the app presumably creates a SurfaceView inside the "video-output" container. It probably holds off preparing the SystemPlayer until that surface's holder reports surfaceCreated. Until then the status should read "正在加载所选剧集…". Under Robolectric neither precondition ever happens. No compositor creates the surface, and ShadowMediaPlayer refuses data sources it has no MediaInfo for.

So the test has to supply both missing pieces itself. For the media, I register a MediaInfo with a 60000 ms duration for base + "/m/a1.mp4" through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. I am assuming that is the URL the detail page plays; I should confirm against the fixture CMS. For the surface, I could look for a shadow hook that fires surface creation. The fake holder on the ShadowSurfaceView only exposes its callbacks, though. I take those callbacks and call surfaceCreated myself. I pass a SurfaceHolder built as a java.lang.reflect.Proxy whose getSurface returns a real Surface backed by a SurfaceTexture, and whose other methods return null. That keeps the stub minimal and gives the player a non-null Surface to call setDisplay or setSurface with. I need to check that the player only calls getSurface on the holder, because other calls would get null.

The ordering matters and the test should pin it down. I assert the loading message right after the click, while no surface exists yet. I fire the callbacks only after that, then call waitPlaying. Then I check that activity.player is a SystemPlayer and that getDuration returns 60000. That duration comes from the registered MediaInfo, so it proves the real MediaPlayer path was used and not a fallback to the default engine.

The test needs imports for SurfaceTexture, Surface, SurfaceHolder, SurfaceView, ViewGroup, ShadowMediaPlayer and DataSource. No production code should need to change. One edge case is that getChildAt(0) assumes the SurfaceView is the first child of the output container.